On a wide window, the Calendar tab lays each note of the chosen day out as a card stretched across the whole screen. When a note has an image, the image keeps its 4:3 shape and grows with the card, and the card's height is capped. The image then takes up the whole card, and the title, text and date are pushed out of sight. A note named "Groceries" with an image shows no readable content under today. The day's notes should stay at the width the cards are designed for, as they do in the Notes tab, so that their text always shows at any window size.

Right now CalendarScreen puts a single LazyColumn inside a Surface. The list starts with the month header row, the overview card and the month grid. Next comes the native ad item, but only for non-premium users. Last come either an EmptyNotesState or one list item per note in notesOfDay. Each of those items is a CalendarNoteItem, keyed by CalendarItemKeyAt and typed by CalendarItemContentTypeAt. The list has 16 dp horizontal padding, so each note card is as wide as the window minus 32 dp.

The cause lies in the NoteCard proportions. Its image is 4:3 of its width, and the card itself is at most 300 dp high. A card that is narrow enough leaves room below the image. A card filling a 1440-wide window would need an image more than a thousand dp tall, so the image fills the card and everything after it is clipped. The Notes tab avoids this because it uses a grid whose narrowest column is about 220 dp. I'll name that width as a file-level constant, NoteCardColumnWidth, and document why a card must not be wider.

One option is to cap the image height inside the card. But NoteCard is shared, and I'd rather not change its look everywhere just for the Calendar. Another option is to turn the whole screen into a LazyVerticalGrid. That would force the header, overview, month grid and ad to span every column, which is a bigger rework of the list. Instead I'll wrap the LazyColumn in BoxWithConstraints. From maxWidth I work out how many fixed-width columns fit: subtract the 32 dp of padding, add one 12 dp gap, then divide by the column width plus 12 dp. I floor the result with at least 1 as the minimum. Then notesOfDay is chunked into rows of that size. Each row becomes one lazy item: a Row spaced 12 dp apart, with each note in a Box of width NoteCardColumnWidth. The note index passed to CalendarNoteItem is its position within its own row's list.

Keys and content types now follow rows rather than notes. I'll pass the first note of each row to CalendarItemKeyAt and CalendarItemContentTypeAt. A row stays keyed by its leading note's id, which stays unique because each note leads at most one row. When the window width changes, the chunking changes and rows re-key. That's acceptable for a resize.

Edge cases: on a phone narrower than one column plus padding, the count is clamped to 1. The box still forces 220 dp there, so I should check that a card at that width doesn't overflow a very small screen. The empty-day branch runs only when notesOfDay is empty, so chunked never yields an empty row and first() is safe. A last row with fewer notes is just left-aligned, which looks fine. Everything above the notes moves one level deeper under BoxWithConstraints, but it is otherwise unchanged. I need to add the imports for BoxWithConstraints and width. I also need to confirm that CalendarNoteItem reads the index against the list it is given and not against the whole day.

The test should run the Calendar tab on the desktop at app width, 1440 wide, using the real Koin modules. It points user.home at a fresh directory so the data is isolated. It inserts a note dated now with a title, some text and an image, and renders CalendarScreen as premium so the ad doesn't get in the way. It waits for the title to appear. Because the card merges its texts, it then asserts on the unmerged tree that both the title and the text nodes are displayed, meaning they sit inside the card's bounds. Afterwards it stops Koin and restores user.home.